In ChatInfoFlowTest, two tests repeat the same wait for the group's server settings to reach the chat info screen. That wait digs the first fragment out of ChatInfoActivity and polls its lastUpdateTime by reflection. The comment that explains it sits in only one of the two places. Any new test would have to copy the trick again. The wait should be written once, explained once, and read plainly at each test that needs the switches to hold server values before clicking them.

Today theOnlyOwnerAddsSwitchIsStoredByTheStandIn and turningOffNoticesInTheGroupsChatInfoMutesItAndTheStandInKeepsItForHer both take the first fragment from the activity's support fragment manager. Both then use Robolectric's ReflectionHelpers to poll until the fragment's private lastUpdateTime is no longer -1. Only the first test carries a comment saying this means the group's settings have set the switches. The wait matters because clicking sb_can_member_handle or message_notice_switcher before the server values land would toggle from a default state and make the assertions flaky.

I'll pull the two lines into a private static helper next to openChatInfo and text, taking the ChatInfoActivity and carrying the explanation as its doc comment. Each test then calls it right after opening chat info. I'm keeping the same mechanism: reflection on the field, getFragments().get(0) as the fragment, and the shared await. Exposing a test hook in the fragment would touch production code for a test concern. The helper still assumes the chat info fragment is the first one and that -1 is the unset sentinel. If either assumption changes, it now breaks in one place rather than two. Behaviour of both tests should stay the same. The VoipCallTest user-picking cleanup is the same kind of tidying, done separately there. No new test is needed, but both existing tests should still pass unchanged.